In the menu canvas's animated text sequence, the local variable that offsets the outline string's vertical position is named `rand`. It is not random at all, since it is a deterministic triangle wave. The name misleads anyone reading or changing the animation, so it should describe the bouncing motion it produces.

Once `tick` passes 35, the code computes `cons.ABS(10 - tick%20)`. The comment above it describes this as a triangle wave with period 20 ranging from 0 to 10. The value is added to `Graph.lcd_ch + 595` as the y coordinate passed to `Applet.DrawOutlineString`, so the string drifts up and down. Calling it `rand` suggests a random source, which could lead someone to "fix" it or to expect different frames each run. The behaviour is already correct. Only the name is wrong.

I am renaming the local to `bounce` in both places it appears and leaving the expression, the comment and the draw call alone. The variable is local to this block, so nothing else has to change. There is no behavioural difference to test. A quick check that the y offset for ticks such as 40 and 50 matches before and after would be enough.